When a tax-ware invoice push is synced, the all-elements lookup to the tax-ware service is keyed by the push header's company tax number, but the service expects the tenant id. The lookup therefore goes to the wrong scope and invoices are not resolved correctly. Separately, a status-only push (change type "1") overwrites the whole stored invoice row and leaves every column except status empty. The lookup should use the tenant id, and a status-only change should touch only the status, so that synced invoices keep their full data.

Today `get` takes a `companyTaxNo` and forwards it through `getTaxWareInvoiceAllElements` to `taxWareClient.invoiceAllElements`. The sync loop calls `get(head.getCompanyTaxNo(), invoiceModel)` for every pushed invoice. Whatever the client does with that first argument, the value is a company tax number, while the remote call is probably scoped by tenant. So the wrong identifier is sent. Every other part of the request is built the same way in both cases: `msResultResponseMapper.map` copies the invoice type, code and number. Only this scoping value is wrong.

The fix is to carry the tenant id along the whole path instead of the tax number. I rename the parameter to `tenantId` in both `get` and `getTaxWareInvoiceAllElements`, so the name says what the client receives, and the caller passes `head.getTenantId()`. I still need to check that the header model exposes a tenant id of a type that fits the `String` parameter, and that the client method's own parameter means tenant. Because `get` keeps `@NonNull` on that argument, a push whose header has no tenant id now fails there instead of sending a call. I think failing early is right, but the producer of the push must fill the field.

The second problem is in the change-type "1" branch. There, a fresh `PimInvoiceMainEntity` is built with only `status` set and passed to `pimInvoiceMainDao.updateByExample`. In the usual generated DAOs, `updateByExample` writes every column from the entity. That includes the nulls, so the rows that match lose all their invoice data and keep only the new status. `updateByExampleSelective` writes only the non-null fields, which is what a status-only change means. I could instead load the row and write back a full copy, but that adds a read and a race for no gain. The selective call matches the intent directly. Change type "2" updates by primary key with a fully mapped entity, so it is a different case and I leave it alone.

One edge case: if `PimInvoiceMainMapper.updateStatus` returns null for an unknown status, the selective update has nothing to set. Depending on the generated SQL, that may produce an empty SET clause. That mapping still needs a look.

Tests should check that `taxWareClient.invoiceAllElements` receives the header's tenant id and not its company tax number. They should also check that a change-type "1" push leaves every stored column except status unchanged, and that a header without a tenant id is rejected before any remote call.